On the services screen, opening a facet's values sheet shows no values until something else triggers a load. The logs facet bar's values search loads as soon as its sheet opens. The services screen should behave the same way, so users see a facet's values right away.

In MultiLambda, the branch for the services screen's form casts the receiver to ServicesScreenModel. It returns FacetSupport.createFacetSource(facet, model.repository.results, model.context, client) directly. The source it builds searches over the facet store's results. Nothing asks it to load, so the sheet probably sits idle and empty. The logs facet bar's values search does load when its sheet opens. The cleanest match is to keep the ListSearchProvider that createFacetSource returns and dispatch LoadedState.INSTANCE on its getUiState() before returning it. The same signal is used elsewhere to start a load, for example on listHeader's event stream. I prefer this to making createFacetSource always load, because other callers may not want an eager load; that still needs a look. The metrics branch, built with FacetItems.create, stays as it is.

Related work goes alongside. The retry in SetFlagAction also dispatches to repository.results, so the facets reload as well. FacetMaps.filter now matches entries by FacetKey. Single-selection facets have their served values dropped in the bar state. A test should pin down that opening a services facet sheet starts loading its values without any further user action.